In the product detail page's buy-count dialog, clearing the quantity field and pressing OK crashes the app on both "buy now" and "add to cart", instead of telling the user to pick a quantity. Also, "buy now" lets a user through to order checkout after choosing only some of a product's options (e.g. a colour but not a size), as long as at least one option is picked. An empty count should be treated like zero and prompt "请选择购买数量". Buying now should require every option to be chosen, as the cart does, and prompt "请选择" otherwise.

Both OK handlers in ProductInfoActivity read the quantity with Integer.valueOf on Count_et's text. An empty field makes that throw, so the crash comes before the existing BuyCount <= 0 check can show its toast. I'll check Count_et.length() first and use 0 when the field is empty, so both handlers reach the same zero path and show "请选择购买数量". Other non-numeric text still reaches Integer.valueOf. The field is probably number-only, but I haven't confirmed that, and I won't widen this fix to cover it.

In the buy-now handler, the choice check only stops when GetCheckProdChooses returns a non-null list that is empty and the product has choice headers. A partial selection yields a non-empty list and passes. I'll compare the list's size against NewProduct.ProdChooseHeaders.size(), blocking when fewer choices than headers come back, which matches the cart's rule. A null list still passes through as it does today; changing that would be a separate decision. The headers-greater-than-zero guard stays, though it becomes redundant once the size is compared. The comment above the count read needs updating too, since it currently warns that non-integer text throws.

The tests should pin down three things on product 104. First, clearing the count and pressing OK on both buttons shows the quantity toast. Second, checking only the first option group's radio button and pressing buy-now shows "请选择". Third, after choosing all options and entering a valid count, checkout opens with two choices.